When the app is in the background and has no permission to draw over other apps, an incoming call rings as a notification. If the user rejects one call from that notification and a second caller rings afterwards, the second notification's 接听 and 拒绝 buttons can still act on the first call's data. Accepting also leaves the ringing notification in the shade. Each notification's buttons should act on the call it shows. Accepting should open that caller's call screen and remove the notification. When that caller hangs up, the call screen should close.

`IncomingCallNotifier` builds two PendingIntents for the notification's buttons. The accept button opens `VideoCallActivity` with request code 2. The reject button sends a broadcast with request code 1, carrying `callUser` and `tokenBean` as extras. Both are created with `FLAG_IMMUTABLE` only. The comment says the request codes differ so the two `VideoCallActivity` intents don't collapse into one PendingIntent. That holds within one call, but not from one call to the next.

That is the cause. PendingIntent matching ignores extras, so the second call's request for code 1 or code 2 gets back the PendingIntent already made for the first call, with the first caller's extras. Rejecting or accepting the second caller would then answer the first. I'm adding `FLAG_UPDATE_CURRENT` to both so each new notification replaces the extras. I could give each call its own request code instead, but that leaves old PendingIntents live. Only one call rings at a time, so updating in place fits better.

The leftover notification is a separate gap. Accepting can happen in two ways: on the notification's 接听, or by opening the notification and accepting on the call page. Both end in `VideoCallActivity` being created. So the simplest single point is an activity lifecycle callback, registered from `MainActivity` since it owns `callNotifier`, that calls `cancelNotification()` whenever a `VideoCallActivity` is created. It must be unregistered on `MainActivity`'s `ON_DESTROY` so a dead activity isn't kept alive by the callback. The callback also fires for outgoing calls, where cancelling is probably harmless because nothing is ringing, but I should check that `cancelNotification` doesn't mind being called with no notification up.

The test driver needs a small change too. Notification content views are inflated unlaid-out, so taps on `video_call_cancel_cl` or `video_call_accept_cl` can't land. The driver should measure each view at the screen width and an unspecified height, then lay it out before offering it for taps.

The test runs two peers in sequence with the keyguard locked and the app sent home. For each call it waits for exactly one notification and taps reject for the first caller and accept for the second. It then pins down that the first caller gets REJECTED and the second gets CALLING. Each answer must carry its own channel, `n-` plus that caller's group id. That is what catches the stale-extras bug. After accepting, the current activity must be `VideoCallActivity` and no notification may remain. Finally, a HANG_UP from the second caller must close the call screen.